The message-rendering classes, starting with MessageLayoutProvider, type their callbacks and their own composable interface with the opaque vm.n_2, vm.k_2 and vm.a_2 types. It is hard to tell how many arguments each callback takes. Each one should use the standard Kotlin function interfaces for its arity, so the signatures read clearly and fit ordinary Kotlin lambdas.

Right now MessageLayoutProvider implements vm.n_2 and keeps onSelect as vm.k_2 and onClick as vm.a_2, both as fields and as constructor parameters. From how they are used, these look like the two-, one- and zero-argument function shapes. The class is a composable body taking a composer and a changed flag, onSelect takes a value, and onClick takes nothing. I plan to swap in Function2, Function1 and Function0 from kotlin.jvm.functions. The other option is to keep the vm aliases and only document them, but that leaves callers still tied to names that say nothing about arity.

This type has to change everywhere at the same moment. MessageLayoutProvider hands these callbacks to a variant 1 ChatMessageContent, so that constructor's parameters, and the casts in its invoke, need to move to Function1 and Function0 too. MessageSlot and MessageItemContent2 use the same aliases and get the same treatment, and any remaining callers still need a look. Nothing about behaviour should change. A test should build MessageLayoutProvider from plain lambdas, invoke it, and confirm that onClick and onSelect get through to the content it renders.